The full resume model built by FullResumeInfoStore has no education information, so the resume profile builder's education-level step has no way to know which level the applicant already chose. It needs the resume's education level, both its id and its name, so it can mark the current choice.

FullResumeInfoStore converts the network resume into the domain model. It fills in the personal info, the position and salary, and alternateUrl, but it drops the education block the response probably carries. The new education-level screen marks a level as selected when its id matches selectedId. That id has to come from the stored resume, so the domain model needs an education field. I plan to add education to the model as EducationInfo wrapping an EducationLevel with an id and a name. The constructor of that domain class probably needs the new parameter, and every other place that builds it needs checking.

Education and its level may be absent, so I fall back to empty strings with orEmpty. That matches how alternateUrl is handled, and it means no level shows as selected. Tests should check two cases: when education.level is present, its id and name are carried through; when education is null, the level's id and name are both empty.